The application context's accessors have names that don't match what they return. getClipboard hands back the undo history, getToolPalette hands back the inline-edit controller, and getViewSettings hands back the tool-mode controller. This makes editor code misleading to read. The accessors should be named after the objects they return, and every caller, including the text-area editor, should keep working the same way.

Today, TextAreaEditor has two reactions wired through the application context. First, on every undoable edit in its document, it enables undo and disables redo on the object returned by getClipboard. That object is really a HistoryManager. Second, on Escape it cancels the edit through getToolPalette, which actually returns the InlineEditController. It then restores the previous mode through getViewSettings, which returns the InteractionController. The behaviour is right, but the names hide what is being called. The cause is the context's fields and getters: clipboard, toolPalette, viewSettings and keyBindings don't describe their types.

I'll rename the fields and getters in SketcherApp to getHistoryManager, getInlineEditController and getInteractionController. Then I'll update each caller. I'm renaming rather than adding aliases so the misleading names disappear completely. InlineEditor, PopupEditor and InlineEditController need the same updates. The rename should leave behaviour unchanged. A test should confirm that Escape in the text area still cancels the edit and returns to the previous mode, and that typing still enables undo and disables redo.